The seat action menu still shows its toast through the room-specific RoomToastUtils helper, while the chat room code is moving to a shared ToastUtils. The "seat is locked" message should go through the shared toast helper so toasts stay consistent across the room.

Right now SeatActionMenu imports app.chat.room.util.RoomToastUtils and calls showToastById(R.string.seat_is_locked) when a seat is in its loading state. Other seat classes are being moved to a plain ToastUtils. One neighbouring file switches to e.u.ui.ToastUtils, though, and that is a different package. Here the helper I want is ToastUtils in the same app.chat.room.util package. Its name makes me think RoomToastUtils is probably being folded into it or renamed, and I still need to confirm that class exists there and offers showToastById taking a string resource id.

The fix is just the import and that one call site. The branch logic for leaving a seat, a loading seat, and setTheme(index) stays the same. I should search the rest of the project for remaining RoomToastUtils references so nothing breaks if the old class goes away. A test should check that tapping a loading seat still shows the seat_is_locked message.